The account cancellation screen relies on base-activity helpers for context, loading dialog and callbacks that no longer match the shared user-activity base. We want it aligned with the current helpers, as the profile screen is. The password check must still dismiss the loading dialog on success and on failure, and an offline tap must still only show a message.

Before anything else, the confirm handler checks the network using mContext. It then calls UserApi.checkOldPassword with the named argument oldPassword, and both callback branches call hideLoading() before updating firstText or acting on result.result. ProfileActivity, which shares BaseUserActivity, now uses showLoadingDialog and dismissLoadingDialogOnUi with context, so the base class probably offers those helpers. I will switch this screen to them and not add local aliases for the old names. The name dismissLoadingDialogOnUi suggests it posts the dismissal to the main thread. That probably matters because the AsyncCallback may run off the UI thread. Why the named argument has to go is unclear: either checkOldPassword is a Java method, or its parameter name has changed. Passing the value by position works in both cases.

The flow itself stays the same. An offline tap returns before the loading dialog appears. A failed request shows password_check_failed. A false result keeps the user on the screen. I still need to check any showLoading call elsewhere in this activity. Tests should cover the offline path and confirm that the dialog is dismissed in both the failure branch and the success branch.